The withdraw-success popup can't be built from outside its class. Its constructor is protected, and it passes no context to the popup base class. Screens and tests need to create it from an Activity, show it, see its amount, time and remark, and get button callbacks.

Right now WithdrawSuccessNewDialog has a protected constructor and hands null to CenterPopupView. So no caller can create it directly. Even if one could, the popup has no context to inflate its layout or attach a window. XPopup's CenterPopupView needs a real Context, so the null is the root problem. I'll make the constructor public, take an Activity as the first parameter, and pass that activity up to CenterPopupView. I'm using an Activity rather than a plain Context because a popup window needs an activity token. Probably a few other popups in the module follow the same pattern.

Every existing construction site has to pass the activity now, so those callers need a look. A test should build the popup on a real Activity and call show(). It should check the money, content and time texts and that the channel picks the right icon. Cancel and confirm should each dismiss the dialog and report 0 and 1 to the callback.